The chat screen's adapter no longer builds against the reworked `MsgInfo`. Two paths create messages: replying to an option-style prompt with either choice, and sorting the message list. Both need to work again now that a message is made with the current context. Option replies should still go out as messages from the current user, and the list order should stay the same.

In `ChatAdapter`, the two option handlers take `rowOptions[0]` or `rowOptions[1]`. They come from `info.getOptionContent()` split on commas, falling back to the default `options`, and are used only when there is more than one entry. Each handler wraps its choice in `new MsgInfo(text)` and fills in home id, user id and name from the current user. `sortData` passes a bare `new MsgInfo()` to `Collections.sort`, since `MsgInfo` doubles as the comparator. `MsgInfo`'s constructors now take a `Context` (the chat activity's `new MsgInfo(mContext, msg)` follows the same pattern), so all three calls need one. The adapter already holds `mContext`, so I pass that rather than reaching for an application-wide context, which other screens are moving away from.

Nothing else in these paths changes. The option guard, the field setters and the comparator's ordering stay as they are. A test should check that choosing either option yields a message with the chosen text and the user's ids, and that `sortData` gives the same order as before. I still need to check whether the comparator now reads anything from the context.